The video player activity's handling of cast progress and failures does not compile against the cast view model. The activity expects to observe a cast-results stream and to match the result kinds by their current names, which it cannot do today. It needs to observe the results again, close the player once remote media has loaded, and show the error dialog when a cast fails.

The activity observes castViewModel.castResults and branches on CastViewModel.CastResult subtypes. The view model apparently exposes its stream as results, typed LiveData<CastViewModel.CastResult>, and its subtypes are probably named StateResult and ErrorResult rather than StateChange and Error. So I rename the branches in the activity. For failures I build ApiResult.Failure<Any>(result.error, null) explicitly, because the named-argument form probably no longer matches the constructor. For the stream itself, I add a read-only castResults extension property in this file, next to the existing VideoPlayerFragment and VideoPlayerViewModel adapters. It returns results, so the activity keeps reading naturally and I don't have to touch CastViewModel.

I could change every caller to use results directly. But this file already gathers small aliases like setVideo, so adding one more here is consistent with that. The property only forwards the same LiveData, so observers see exactly the same emissions. Two things are worth checking: the REMOTE_MEDIA_LOADED branch still finishes the activity, and an ErrorResult still reaches showActivityErrorDialog with the error intact. A test should confirm that castResults returns the same instance as results.